The provider test suite reaches well beyond the SM2/SM3/SM4 work it is meant to guard. It loads the JSSE provider, instantiates every registered service, checks RSA certificates, RSA PKCS#12 signing and encryption, and SHA-1/SHA-256 digests. Elsewhere, tests cover Gson and string helpers, a BouncyCastle CMS round trip and a million-round SM4 loop. I want the tests cut back to the national-algorithm paths: SM2 certificates and keys, SM3 and SM4 against their first published examples. The suite should state plainly what it covers, and what is left should be quick and readable.

Today the provider test class registers both JKunitrustProvider and JKunitrustJSSE in addProviders. everyServiceLoads walks every non-CertStore service of the JCE provider and calls newInstance on each. It also asserts the JSSE provider exists and fetches an X.509 CertificateFactory and an RSA/ECB/PKCS1Padding Cipher. certificates checks an SM2 pair and an RSA pair side by side. digests covers SM3, SHA1 and SHA-256. pkcs12 opens sm2user.p12, then opens rsauser.p12 and runs SHA256WithRSA signing and an RSA encrypt/decrypt round trip. Much of that is general JCA behaviour rather than the SM code this provider exists for.

The fix is to remove the non-SM material and keep everything SM-specific as it is. The everyServiceLoads test goes entirely. I considered keeping it and just dropping the JSSE and RSA lines, but a blanket loop over every service ties the test to whatever happens to be registered. The concrete SM tests already exercise the services that matter. With the JSSE provider no longer referenced, its registration in addProviders goes too.

In certificates, the SM2 subject, issuer, serial, signature checks and the negative self-verify stay. The RSA assertions and the RSA negative case go. The CertStore built there currently holds sm2 and rsa. I refill it with sm2ca and sm2 so the selector still has something to reject. That only works if sm2ca's serial differs from 0x1234. It probably does, since it is a CA cert, but I need to check the fixture before relying on it. I rename digests to sm3Digest and pkcs12 to sm2Pkcs12 so the names match what remains. I also tag the comment with the file it describes, sm2user.p12.

In the companion tests the same idea applies. SM3SM4VectorsTest keeps the first example for each algorithm and drops the long-message SM3 vector, the split-update SM3Digest check and the million-iteration SM4 loop. The loop is by far the slowest thing there. RulesTest loses the Gson, StrUtils and CMS signed-data tests and keeps its device-event part. CMSHelpersTest keeps the time-stamp content test and drops the byte-array, recipient/originator-id and digest-calculator tests. Its class comment is narrowed to match.

Imports follow the removals: JKunitrustJSSE, PrivateKey, Provider, CertificateFactory and RSAPublicKey are no longer used in the provider test. Cipher, assertFalse and assertArrayEquals are still likely used by the cbc helper and the SM2/SM4 tests. I should confirm that before touching those static imports. The rsaca.cer, rsauser.cer and rsauser.p12 resources may become unreferenced. Whether to delete them depends on whether any other test still reads them, which still needs a look.

What the remaining tests must pin down is unchanged. The SM2 certificate must parse to the expected DNs and serial and verify only against its CA key. The CertStore selector by serial must return exactly the user certificate. The SM3 digest of "abc" must match the standard. The SM4 single-block example must round-trip. The SM2 key from the PKCS#12 must carry the expected private scalar and produce a signature that verifies. The trimmed suite should still compile cleanly with no dangling imports.